Magic literals are scattered across the driver app. The trip-creation dialog marks start and end points with bare 'A' and 'B' characters, and other screens hardcode the default phone country code, socket timing intervals and activity request codes. Anyone who changes one value has to hunt down every copy, and a single missed copy breaks things quietly. Each of these values should be defined once, with a meaningful name, and referenced everywhere it is used.

In AddUetdsTripFragment, onStartLocationClick passes 'A' to showFindAddressFragment and onEndLocationClick passes 'B'. The address callback then compares `point` against those same character literals to decide between showStartLocation with startLatLng and showEndLocation with endLatLng. The values only match by convention. Probably FindAddressFragment or the map code also uses these characters, so it still needs a look to make sure every side reads the same definition.

I'll reference shared marker constants in the common Constants class rather than local private fields, since the marker identity crosses fragment boundaries. The same sweep covers the country code 90 in several screens, the socket delays, and the 99/1924 request codes. USER_CHANGE_LANGUAGE lives on SettingsActivity because that screen owns it. The constants must keep their char type and their values so the `==` comparisons and the method signatures behave exactly as before. A test should confirm that tapping start updates only startLatLng, tapping end updates only endLatLng, and an unrecognized point changes neither.